The storage-permission request code is written as the literal 9 in many activities and one fragment. Each request and its matching check in onPermissionsGranted or onPermissionsDenied is tied together only by that repeated number. It should be one shared, named value, so the pairs cannot drift apart and readers can see what the code means.

In EduListAct, requestStoragePermission calls performCodeWithPermission with 9, and onPermissionsGranted compares requestCode against 9 before checking that perms.size() is at least CommonConst.PERMISSION_STORAGE.length. A comment has to remind readers that the two 9s must match. The same pattern appears in the other storage screens, and SuperBabyFragment also checks 9 in onPermissionsDenied. If one literal gets edited and its partner does not, the grant callback silently does nothing.

I am putting the code into CommonConst as REQUEST_CODE_PERMISSION_STORAGE, next to PERMISSION_STORAGE, which every caller already uses. A per-class private constant would still leave the screens diverging. The value stays 9 so behaviour does not change. Every request site and every check has to switch in the same pass. The comments still mention "9" and probably need a look. A test should pin down that granting the full storage set under this code still triggers loading, and that a partial grant still does nothing.